The ScreensTest check for VideoPlayActivity asserts that getSupportActionBar() returns null, which is only an indirect sign of the title bar being gone. The test should check directly that the activity's window has no title. It should keep the fullscreen check, so that a fullscreen, title-free video screen is really what gets verified.

Right now the VideoPlayActivity test builds the activity with a VideoLink extra and asserts that getSupportActionBar() is null. It then checks that FLAG_FULLSCREEN is set on the window attributes and that the GiraffePlayer inside R.id.video_view got the link as videoPath. A null support action bar only says that no AppCompat action bar was created. That can happen because of the theme or because of the activity's base class, not because the title feature was turned off. So the assertion doesn't really pin down that the window was asked to have no title.

I'll assert activity.getWindow().hasFeature(Window.FEATURE_NO_TITLE) instead. It sits next to the existing flags check and tests the window state itself. It does assume the activity requests FEATURE_NO_TITLE, either in code or through its theme, which I still need to check for this activity. With assertNull no longer used, its import goes, and the new FEATURE_NO_TITLE assertion is what needs the android.view.Window import. The fullscreen and videoPath assertions stay as they are.